The status screen's layout file has fallen out of step with the files around it. It builds its dialog and map content through a call that no longer matches the status content type next to it. It reads the in-app navigation permission as if it were a function when it is a property. Its signature rejects values the screen can legitimately hold as null: the surge map config before it loads, blocked info, and the permissions helper. The layout is also private, so the screen cannot reach it. Please bring the layout back in line so the status screen compiles and renders in these states.

Right now StatusLayout is a private composable. It takes a long list of plain state parameters and, in its second content slot, calls StatusLayoutDialogContent with named arguments such as isOnline, surgeMapConfig and isSurgeMapEnabled. Its surgeMapConfig, blockedInfo and appPermissions parameters are non-null. Below it, ShowInAppNavigationPermissionBottomSheet checks the feature flag and then calls isInAppPermissionEnabled() with parentheses. The status screen file reads that member as a property, without parentheses, so the call site here is probably the odd one out and should read it the same way.

The content the layout needs now sits in StatusLayoutContent, an internal class whose constructor takes the whole state set. Some of its names differ from the layout's. It uses driverOnlineStatus where the layout has isOnline, and surgeMapEnabled where the layout has isSurgeMapEnabled. Named arguments copied from the old call would not line up with it. I will construct it positionally in the constructor's declared order and then invoke the instance inside the slot lambda, so it composes where the old call did. I still need to check that the class really exposes a composable invoke. I also need to check that the leading constructor parameters are dialogState, onAction and the shared MutableState, in that order, because nothing catches a swap between two arguments of the same type.

StatusLayoutContent already declares surgeMapConfig as nullable. Its userLocation and performanceData types match what the layout carries. Making surgeMapConfig nullable on StatusLayout lets the screen hand over the surge config state as it is, including before the config has arrived. blockedInfo and appPermissions get the same treatment, since the screen may not have them. I should check every place inside StatusLayout that dereferences these three and give each a sensible fallback instead of a forced unwrap. StatusLayout also becomes internal so the screen file in the same module can call it. The file stays stateless, and input still leaves only through onAction.

One detail must hold through the rewrite. showFailureDialog is passed into the content as the same MutableState object, not as its value. The content uses it both for the status bar widget and for the system-error dialog, so a write there has to be visible to whoever owns the state. I will keep the comment saying so, worded for the new call. The permission sheet still emits nothing unless the feature flag is on and the permission is not yet enabled.

For tests, I want a composition test that renders StatusLayout with null surgeMapConfig, null blockedInfo and null appPermissions and shows no crash. A second check should set showFailureDialog from inside the content and assert that the caller's state changes. A third should cover the permission sheet across all four combinations of flag and permission. Above all, the module has to compile against the sibling files as they now stand.